After an update that raises the stories database version, the first app start should swap in the new bundled stories and keep the user's favourites. Today the replacement happens while the old database is still open, so the screens that start next may not reliably see the new stories. A normal start from the home screen should be enough: the new stories listed, favourites kept.

Right now `onUpgrade` saves the favourites through `insertFav_onUpgrade` and then calls `copyDataBase` to overwrite the file, all while the connection that triggered the upgrade is still open. That helper keeps its old connection, and SQLiteOpenHelper probably stamps the version after `onUpgrade` returns, so what the screens read afterwards is not trustworthy. The test in this file hides that. It runs an extra `readData()` open and then queries the `favorites` table via `DBHelper` before the home screen starts. So it checks an intermediate step rather than what a user sees.

I'd rather not copy inside the callback at all. `onUpgrade` will save the favourites and set a pending flag. `createDatabase`, when the file exists, opens it once to let the upgrade run, and then treats the file as missing so the copy happens after that connection is closed. I still need to confirm the helper really is closed before the copy. A fresh install skips the open and copies directly. An up-to-date file is left alone. In the test I'll drop the manual open and the `DBHelper` query. I'll then assert that a plain `Screens.startHome()` shows the five new titles in the all-stories list, that "The Lantern Keeper" is still `YES`, and that its text is the new one. `getChild` also needs to select all three columns it reads, and cursors should be closed on every path.